The image adapter that fills the picker grid builds its thumbnail requests with calls whose names are unclear and don't read as the image-loading library's public API. It should load each path through Glide's normal API, cropped to fill the cell, with the default image as both placeholder and error. Without this, the picker can't reliably show thumbnails when a user chooses a watermark image.

In `onBindViewHolder` the adapter gets a request builder typed `c.b.a.c_2` from `c.b.a.g.t(context).w(path)`. It then calls `B`, `G` and `C` (the last two with `R.drawable.ic_default_image`) and finally `m(holder.imageView)`. The comment says placeholder and error are both the default image. So it hardly matters which of `G` and `C` was which, but I can't keep these opaque names. The fix is to write the same steps against Glide: `Glide.with(context).load(path)`, then `centerCrop()`, `error(...)`, `placeholder(...)` and `into(holder.imageView)`, typed as `DrawableTypeRequest<String>`. I'm reading `B` as centre-crop, which fits square grid cells, but that is an inference. I'll keep the separate statements rather than one chain, so the method keeps its shape.

`DrawableTypeRequest` only exists in the older Glide API, so I still need to check which Glide version the build declares. The new picker activity passes plain file paths from Pictures and DCIM, so loading a `String` fits. A path that has gone missing should fall back to the error drawable, the same default image. A test should pin down that picking an image in the grid returns its path as "image_path", and that the watermark flow accepts the result.